The ledger list rows still build their text from the entry's old title, account name and account code, but a ledger entry now describes what was bought, the merchant and the place. Rows should show the item as the heading and the merchant, or the place when there is no merchant, in the subtitle, so the list matches the recorded entries.

Right now the row composable takes `entry3.title` as the heading and falls back to `category` when it is null. The subtitle joins three parts with " · ": the category, the account name or the account code when there is no account name, and a pending marker whenever `status` is not "posted". Null parts are filtered out first, so no empty separators appear. The entry model probably now carries `item`, `merchant` and `place` in place of the account fields, so the row reads stale or missing data. I will keep the layout, text styles and join logic as they are and only change the fields being read. `item` replaces `title`. `merchant` replaces `accountName`, with `place` as its fallback.

The edge cases do not change. A null item still falls back to the category. When both merchant and place are null, that part is dropped. A null status still adds the marker. The inline comment and its example still mention accountName and accountCode, so that wording needs a look. A test should pin a few cases. A null item should give the category as the heading. A null merchant with place "1001" and status "posted" should give exactly "Food · 1001". A non-posted status should add the marker.